The multi-string and single-char search branches in MultiFunction build their results with h90, an unclear local pair-like class, and read its fields b and c directly. Callers that consume these (index, length) results probably expect the standard Kotlin pair type, so passing h90 risks a type mismatch and makes the code hard to follow. The search results should be returned as ordinary Kotlin pairs, read through their public accessors. Matching behaviour must stay exactly the same.

Both search branches in MultiFunction's dispatch return a two-valued result. The char branch returns (index, 1). The default branch first finds the earliest position at or after the start index where one of the given strings matches. When the list has a single entry it goes through wj0.o0, and otherwise it scans positions, clamping a negative start to 0. The intermediate found value holds (position, matched string). The branch then returns (position, length of that string). All of these values are built as h90 and read through its raw fields b and c. The meaning of h90 is unclear. Other code that reads these results probably works with kotlin.Pair, so the types need to match. That is the reason for the switch, not readability alone.

I'll import kotlin.Pair and construct it in every place that currently builds h90: the char result, the single-string found, the two found assignments in the scan loops, and the final return. The final return should read found.getFirst() and found.getSecond() instead of b and c. Keeping h90 and converting at the edges would leave two pair types side by side for no benefit. The positions and the returned length stay exactly as they are.

Callers that destructure this result may still cast to h90 or read its fields, so I still need to check them and move them to Pair. The early null return for a char that isn't found stays as it is. A test should check that ["ab","c"] in "xxcab" from 0 gives Pair(2, 1), that a single-char match gives (index, 1), and that a negative start index behaves like 0.